The referee's match status check fails on events where some matches have no group or no scheduled time. A match with an empty "group" value, which the list already shows as having no group, makes the status check throw instead of treating it as group 0. Likewise, when a scheduled match is checked against the rest of the event, any other match with an empty "time" breaks the check. Referees should get a correct status for their matches whether or not other matches in the event are grouped or scheduled yet.

checkMatchStatus parses "matchwisenum", "stage", "round" and "group" of the match with Integer.parseInt. An empty "group" string throws a NumberFormatException there. For unscheduled matches (empty "time") it scans every match in this.matches and, for each one in the same stage, parses its "group" the same way, so one ungrouped match in that stage is enough to break the check. For scheduled matches, the loop over i2 splits every other match's "time" on '-' and parses both halves as longs, plus the "day" through simpleDateFormat. The existing comment already warns that every match in the event is parsed here, not only the referee's, so an empty "time" on any unscheduled match breaks the scheduled path too.

For the group I want the same meaning the list gives: empty means no group, which is 0. A small helper that maps "" to 0 and otherwise calls Integer.parseInt keeps the two group comparisons consistent. I don't want to default anything else non-numeric to 0, because that would hide genuinely bad data. Stage and round stay strict. I also don't want to catch the exception around the whole check, since that would collapse real status into a failure result.

For the time loop, a match with no time has no slot to overlap with, so skipping it with continue is the honest answer. Defaulting its slot to zero would invent a start at the day's midnight and could create false conflicts. The skip has to come before both the otherStart and otherEnd computations. I'll update the comment to say that empty-time matches are skipped while the rest still need a '-' and a valid day. Whether an unscheduled lower-numbered match should still block a scheduled one is a separate question; skipping means it won't block on this path, and that probably wants a look later.

Tests should cover several cases. A match with group "" must be treated the same as one with group "0": both in how its own group is read and in matching other matches in the same stage on the unscheduled path. A scheduled match must be evaluated without error when the event contains unscheduled matches, and those matches must not count as overlaps. Non-empty malformed groups or times should still fail as before.